The conference connection interface declares its suspend-style methods with opaque types. loginMeeting, startOrJoinActiveMeeting and getMeetingInfo take a `d_2<? super w_2>` or `d_2<? super MeetingJoinInfo>` instead of readable coroutine types. This makes the contract hard to read and hard to implement or call from Kotlin. The signatures should use the standard Kotlin coroutine continuation and Unit types so their suspend nature is clear.

Today `IBinderConferenceConnection` imports `p5.w_2` and `s5.d_2`. It uses `d_2` as the continuation parameter on three methods, `loginMeeting`, `startOrJoinActiveMeeting` and `getMeetingInfo`, and `w_2` as its result type on the first two. The doc comment already says these methods are suspend-style and return Object, so `d_2` is playing the role of a continuation and `w_2` the role of Unit. What these names really refer to is unclear from the names themselves. That is the problem: anyone implementing this interface in Kotlin, or reading a call site, cannot see that these are ordinary suspend functions. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and write `Continuation<? super Unit>` and `Continuation<? super MeetingJoinInfo>`.

The Object return type, parameter order and the other methods stay as they are. Only the types get readable names. Related files are getting the same treatment, for example `Flow` in `IMeetingStateObserver` and `SerializedName` in the session models. The implementations of this interface and their callers probably also reference `d_2` and `w_2` and need a look so they still match. A test should confirm that a Kotlin implementation declared with `suspend fun` satisfies all three signatures and that `getMeetingInfo` still resumes with a `MeetingJoinInfo`.